The menu click handler relies on in-house helper wrappers for null checks and substring matching, and on a private registry interface for building the analytics connector. These duplicate what the Kotlin runtime and Firebase already provide and don't line up with the interfaces the rest of the code is moving to. The media callbacks also still use the old "set…Source" names. I want the handler to use the standard Kotlin checks and Firebase's component contract directly, and to match the current media interface names, with click navigation unchanged. This keeps the menu code consistent and lets Firebase build the analytics connector itself.

Today MenuActionHandler implements a set of callback interfaces, and only getFlagValue and toString depend on kind. handleItemClick reads a ListGroup's items. It checks entry 1 with NullChecks.checkValueNotNull. It then asks TextTrimmer.contains whether that entry holds the string from StringResources.getString(2131820576). If it does, entry 3 is used as a country id and MenuStageAllFragment is opened with FragmentTransactionType.ADD and BackStackPolicy.KEEP_ALL. If not, a stage is opened by entry 0. The analytics hook comes in through ResponseCallback.getComponents(ComponentRegistry), which passes straight to AnalyticsConnectorRegistrar._lambda$getComponents$0. The name of that target is unclear, and it hides which dependencies are actually used.

The problem is the extra layer of wrappers. NullChecks, TextTrimmer and the ComponentRegistry/ResponseCallback pair copy kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and Firebase's ComponentFactory/ComponentContainer. The sibling menu classes are switching to Intrinsics: MenuAdapter and the four MenuType*ViewHolder classes. If this handler keeps the old helpers, the package is left split between two styles. The ValueSource it implements now comes from app.media, and that interface probably names the media hooks initRetriever and initExtractor. So setRetrieverSource and setExtractorSource have to be renamed, or the @Override annotations stop compiling.

I'll call the library functions directly rather than keep thin forwarding shims. A shim would only hide the argument order, and that order differs: Intrinsics.checkNotNullExpressionValue takes the value first and the message second, which is the reverse of checkValueNotNull. I have to swap the arguments at both call sites. For the substring test I'll use StringsKt.contains with ignoreCase set to false. I still need to confirm TextTrimmer.contains was case-sensitive, because otherwise a menu entry whose only difference is letter case would change branches. For Firebase, I'll implement ComponentFactory.create(ComponentContainer) and build the connector myself with AnalyticsConnectorImpl.getInstance. It takes FirebaseApp, Context and Subscriber, each pulled from the container. This is clearer than routing through the registrar's lambda, and it states the three dependencies in one place. I need to check that Context is imported as android.content.Context in this file, and that whoever registers this factory declares all three dependencies. If one is missing, container.get fails when the component is built.

Edge cases in handleItemClick stay the same in shape. A null entry 1 or entry 0 still fails the expression check before any cast. A null entry 3 in the country branch still fails at checkNotNull, before FragmentNavigator.navigate runs. I should check whether the exception type matches what NullChecks threw, in case anything catches it. The title built from entry 2, " - " and entry 1 is unaffected, and a null part still prints as "null". The retriever and extractor bodies keep passing start offset and length. An IOException from the extractor still propagates, because only the method names change.

Elsewhere, the app.checks, app.text and app.components imports go away here. app.flags.ValueSource becomes app.media.ValueSource. Other implementers of the old ResponseCallback and ValueSource need a look, since the interface contract changes under them. MenuAdapter now takes a KeyboardHost, which matches the parameter handleItemClick already receives, so those two agree.

A test should pin down both branches of handleItemClick. When entry 1 contains the resource string, a MenuStageAllFragment is opened with the CountryIdArgument from entry 3, ADD and KEEP_ALL. When entry 3 is null in that branch, the call throws and nothing is navigated. An entry that differs from the resource string only in case should take the other branch. Another test should check that create asks the container for FirebaseApp, Context and Subscriber and returns the connector instance. For the media hooks, a test should verify that initRetriever and initExtractor forward the descriptor's offset and length.